When the system's VPN consent screen appears on first connect, the app connects and shows "Connected" immediately, before the user has agreed. The VPN should start only after the user grants consent. If the user declines, the app should not report a connection.

Right now the toggle listener asks VpnService.prepare for a consent intent. When it gets one back, it launches the intent with startActivityForResult using request code 1 and then calls activity.startVpn() on the spot. So VpnEngine.connect runs, vpnStarted becomes true and the status reads "Connected" while the consent dialog is still open. The fix is to move that start into MainActivity's onActivityResult, and only when requestCode is 1 and resultCode is RESULT_OK. The listener then just launches the intent. When prepare returns null, consent already exists, so startVpn still runs directly.

I don't want to poll prepare again or add a callback interface, because the activity-result callback already exists for this. A declined or cancelled result simply does nothing. A test should click connect with consent pending and check that vpnStarted stays false. It should then deliver RESULT_OK and check that vpnStarted is true. The existing connect test needs the prepare result set to null so it still connects immediately.